Several composables pass a modifier into shared helpers such as StyledTextFieldWithLayout and toolbarWithStateTitle, but the modifier's declared type does not match the type those helpers declare for that parameter. The calls should resolve cleanly against the helpers' declared signatures, so that call sites compile and behave the same. Nothing about layout or appearance should change.

In the download page, the file-size label builds theModifier as a local of type Modifier and hands it straight to StyledTextFieldKt.StyledTextFieldWithLayout. The toolbar call likewise passes barModifier to ToolbarKt.toolbarWithStateTitle. The helpers declare that parameter with a different type: V0.r_2 for the text field, and app.util.atomic.Modifier2 for the toolbar. So the argument's static type does not line up, and the call probably does not resolve as written. The same mismatch shows up wherever these helpers are called. Share screens, the profile page, game details, settings and OutlinedComposable all pass Modifier2 or UiModifier locals into parameters typed differently.

The smallest fix that keeps behaviour is an explicit cast at each call site to the parameter's declared type. The alternative is to retype the helper signatures or the factory results, which would ripple much further. The modifier chains, padding values and the `$changed`/default bitmask integers stay untouched, so the recomposition behaviour is the same. The risk is a ClassCastException at runtime if an object is not actually the target type. A test should render the download page's size label and toolbar, confirming they compose and lay out exactly as before.